In SubgroupsManager, syncTransfer takes its first argument under the name joiningMember. Its trace message already calls that argument the coordinator, so the code contradicts itself. Anyone reading the method or calling it is told the wrong role for the value passed in. The parameter should be named for the role it really has. A couple of builder methods also hold their result in a temporary before returning it, and that clutter should go too. Behaviour must stay the same.

syncTransfer currently takes an int named joiningMember, passes it to syncTransferTask.set, and then calls callSubgroups with the coordinations. The Trace.code line inside it says "syncTransfer ( int coordinator , CoordinationsMap coordinations )", so the trace and the signature disagree about what the integer means. I'm treating the trace as the intended meaning and renaming the parameter to coordinator. The value still flows unchanged into syncTransferTask.set, so only the name changes. The alternative would be editing the trace string to say joiningMember, but that probably gets the semantics wrong. I should check the callers and syncTransferTask's own naming to confirm it really receives a coordinator id.

Separately, two methods that build a CoordinationsMap from subgroupsInitialization (one of them uses previous.getPhase) store it in a local ret and return it on the next line. I'll return the new CoordinationsMap directly, with the same arguments, including false. None of this changes behaviour, so no new test is strictly needed. The existing transfer-synchronisation tests should keep passing, which shows the argument still reaches the task unchanged.